The public fields on FragmentNoobCheckinBinding still carry terse layout-style prefixes such as rvDay7PrizeBoxs, rvPrize, tvCommitDay7Prize, tvPrizeBoxIndex and vPrizesBg. "Boxs" is also a misspelling. Callers have to decode the rv/tv/v prefixes to know what each view is. We want these five fields to have readable, descriptive names that say what the view holds. This should match the naming cleanup happening across the other binding classes, so that code reading these bindings is easier to follow.

Today the binding's constructor takes its views positionally and assigns them to fields in order. The first RecyclerView goes to rvDay7PrizeBoxs and the second to rvPrize. The first two TextViews go to tvCommitDay7Prize and tvPrizeBoxIndex, and the fourth plain View goes to vPrizesBg. The Javadoc already warns that arguments are stored in order without checks, and that four TextViews and four Views share types. So the important thing is to rename only the fields and leave the parameter order and the assignment mapping exactly as it is. Swapping a target here would bind the wrong view silently, with no compiler error. I'm renaming five fields: day7PrizeBoxList, prizeList, commitDay7PrizeText, prizeBoxIndexText and prizesBackground. I'm leaving tvPrizesTitle, tvTitle, vBg, vBottom, vBottomGuide, llCheckinDay7 and rivMysteryPrize untouched to keep the change narrow.

These are public final fields, so every caller that touches the old names has to be updated in the same change, probably the noob check-in fragment and any adapters it feeds. I still need to search the project for all uses, and check any static bind or inflate helper further down this class that calls the constructor. A test should inflate or construct the binding with distinct mock views and assert that each renamed field holds the instance passed at its position. It should especially check that commitDay7PrizeText and prizeBoxIndexText are not swapped, and that prizesBackground is the fourth View.